In ChatListItemRightImgShare, the array holding the base app-name text size has a confusing numeric suffix that suggests other size tables exist in the class. Give it a plain, descriptive name so the class is easier to read, without changing the rendered 14dp text size.

The class keeps a private static float array, TEXT_SIZES3, holding a single value of 12. It is read in one place, where appNameView's text size is set in dip to that value plus getTextScale(). The Javadoc already explains that 12 plus a scale of 2 gives 14dp. The trailing "3" is unclear: the class has only one array, so the suffix hints at siblings that are not there and makes readers go looking for them.

I will rename the field to TEXT_SIZES and update its one use. I am keeping it as an array rather than turning it into a plain float, because that is a larger change than a rename needs. The field is private, so probably nothing outside the class refers to it, but a quick search is still worth doing. Behaviour does not change. A check only needs to confirm the app name still shows at 12 plus the text scale.